The service's notification and processing code has accumulated clutter that makes it harder to maintain and easy to break. The signal-strength notification picks its icon from a bare numeric resource ID. That number silently goes stale whenever drawables are added or renamed, and the wrong icon, or a crash, can result. There is also a lock object nobody uses, a counter that is incremented but never read, and casts that add nothing. I want this cleaned up with no change in behaviour. The signal notification must still show the icon that matches the current signal level.

Today the signal notification is built with the literal 2130837557 plus phoneStateListener.signalLevel as its icon. That literal is a generated resource ID copied into source. It only stays correct as long as the resource table is never regenerated differently. The intent is clearly "the first signal icon, offset by level", so I'll express it as R.drawable.signal0 plus the level. Then the build supplies the base ID and it tracks resource changes.

The arithmetic still assumes the signal drawables get consecutive IDs in level order. I need to check the drawable folder for two things. The signal0, signal1 and following files must exist for every level signalLevel can take. No other drawable may sort between them and push one out of sequence; a name like signal10 or signal0_alt would do that. A lookup array of drawable references would remove that assumption entirely. The existing code already relies on the offset scheme, though, and I'm aiming for a cleanup that keeps behaviour identical, so I'll keep the offset and just anchor it to the named resource.

The rest is dead weight. otherLock is declared next to lock but nothing synchronizes on it. lock, per its comment, serializes queueWidgets, the reload, first-start setup and each processing pass, so it stays. In the pending-widget loop, widgetsUpdated is incremented after each poll but never read, so the counter and its increment can go. The loop's polling and exception handling stay untouched. The explicit (float) casts on networkNotifyFontSize and signalNotifyFontSize passed to setFloat are redundant: either the fields are already float or an int widens implicitly. The (Runnable) cast on this when creating mainThread is pointless too, since the service implements Runnable. I should confirm nothing else in the project refers to otherLock before dropping it.

None of this should change runtime behaviour, so the checks are about equivalence. Before trusting the substitution, I want to confirm that R.drawable.signal0 resolves to the same value the old literal did in the current build. A test, or a quick manual run, should post the signal notification at each possible signal level and confirm the icon matches. It should also confirm that the network and signal notifications keep their configured text colour and font size. Queued widgets should still be drained and redrawn when the main thread is started or interrupted from onStart.